Editors have no way to reach the approve-a-source queue. It is screen s197, but nothing in the route graph answers to "s197", so navigating there fails. Editors need to open that queue to approve pending sources and clear them off it.

Today rebuildRoutes registers s01, s02, s198, s199, s201 and more, each wrapping a route object built from api and nav. No entry exists for s197, so a navigate or showRoute call with "s197" matches nothing, even though the screen itself and its rows are written. The fix is to register it the way its neighbours are registered: a composable for "s197" that builds Scr197ApproveSourceRoute(api, nav) and calls invoke. It goes in numeric order just before s198. I am not writing a one-off lambda that calls Scr197ApproveSource directly, because every other entry uses a route object and this one should match.

Some related pieces need a look. ApproveSourceNav has to be visible outside its file, since the row builds it for the "Edit source" button. The screen probably needs the slot name KpnScreen expects, which looks like bottomBar, for its footer column. A test should sign in as an editor and show route s197. It should wait for the pending "New jobs portal" row, check that "Scholarship board notices" is absent, and tap "Approve source". Then it should confirm the row leaves the queue once the reload runs.